Some parameter and local names are misleading. Context.selectTexts takes TextView parameters named id2 through id6, as if they were resource ids. The query-building code stores its prompt in a variable named checkGrammar, even when it is rephrasing or running a custom query. Rename these so each name says what it holds, and keep behaviour the same.

Context.selectTexts receives a selected TextView plus five more nullable TextViews. It gathers all six into a list and colours each one: white for the selected view, black for the rest. The five extra parameters are called id2 to id6, but they are views, not ids, so anyone reading a call site is misled. I'm renaming them view2 to view6 to match selectedView. The list order stays the same, so the colouring logic is unchanged. The same kind of naming slip shows up in rephraseText and runCustomQuery, where the result of queryBuilder is called checkGrammar. I'll rename it queryText there.

Kotlin callers can pass arguments by name, so any call that uses id2= and the like would break. I still need to search for call sites of selectTexts, and probably the other renamed spots too. A simple check is that the selected view ends up white and the others black, just as before.